The "use 2 widgets" checkbox in the widget chooser button palette should open already ticked whenever the chooser's header mode is 1. Today it reads the header mode from the wrong place, so it can show the wrong state for that chooser.

The palette builds a JCheckBoxMenuItem whose selected state comes from SystemPreferences.wc_getHeaderMode(chooser.getId()), compared against 1. The comment says it should be checked when the header mode is 1, and toggling it sets mode 1 or 0 for this button. Right now the code reads a field named mode on the returned header-mode object. The value that holds the 1-or-0 choice is probably the field named major, so the checkbox's starting state is read from a field that likely no longer carries that meaning.

I'll compare major == 1 instead and leave the item listener as it is. I still need to check that the listener writes to major, so that reading and writing use the same field, and look for other callers that still use mode. A test should set header mode 1 for a chooser id and confirm the checkbox opens selected, and set 0 and confirm it opens unselected.